The dual-SIM probing in SimInfo is hard to read and maintain. Each probe (Gemini reflection, PhoneFactory service names, getDefault(int), the first/secondary TelephonyManager pair, and the phone_msim manager) stores every IMSI and IMEI in a throwaway local and then copies it into the static field. Null arguments carry redundant (Object) casts. One TelephonyManager is named "s", and service names are handed around as "s" and "s2". I want this code tidied so each probe reads plainly, with identical behaviour on every device type, because future fixes to SIM detection will be made here.

Today every probe in SimInfo follows the same pattern. It calls a getter, either through reflection or directly on a TelephonyManager, puts the result in a local such as imsi1, imei2 or s2, and copies that local into subscriberId1/2, deviceId1/2 or serviceName1/2 on the next line. The locals are never read again, except in the PhoneFactory probe, where s and s2 are also passed to getSystemService. The static Gemini slot fields are read with sim1Field.get((Object) null), and that cast does nothing. In the getDefault(int) probe the phone TelephonyManager is called s, which clashes in meaning with the service-name strings called s in the probe just above.

None of this is a behaviour problem. It is noise that makes the probes harder to compare and edit. The intent is that each probe assigns straight to the static fields, in the same order and with the same casts. In the PhoneFactory probe, getSystemService takes serviceName1 and serviceName2 instead of the old locals. Those fields hold exactly the values the locals held, so the lookup is unchanged. In the getDefault probe, s becomes manager, which matches the name the first/secondary probe already uses for its receiver.

One alternative would be a shared helper that fills all four fields from two TelephonyManagers, since three probes repeat the same subscriber/device assignments. I am not doing that here. The probes differ in how they obtain the values: via slot constants, service names, or the msim manager with int indices. A helper would blur which probe failed, and it would change where exceptions surface relative to the fields already written. Keeping the structure flat keeps this a pure cleanup.

The edge cases come from partial assignment. If a reflective call throws midway, the fields set before the throw keep their new values, while later ones keep whatever they held before. Assigning directly keeps that ordering exactly, because each assignment still happens right after its call and in the same sequence. For example, in the msim probe deviceId1 and deviceId2 are still written before the subscriber IDs. Dropping the (Object) cast is harmless because get(null) resolves to Field.get(Object) anyway. The invoke casts to String and TelephonyManager stay, so a wrongly typed return still throws ClassCastException inside the same try and lands in the same catch.

Other places get the same kind of tidying. DeviceIds refers to SimInfo.subscriberId1, subscriberId2 and fallbackId without the fully qualified package name. Several other classes drop pass-through locals or needless casts and boxing. None of them depend on the removed locals, so nothing outside SimInfo has to change for this file. It is still worth checking that nothing reflects on SimInfo's static field names, since those stay put.

A test should pin down that, for each probe path, the static fields end up with the values the mocked sources return. Slot 1 values must land in the *1 fields and slot 2 values in the *2 fields. In the PhoneFactory path, getSystemService must be asked for the names returned for indices 0 and 1. The fallbackId rule must still prefer subscriberId2 when subscriberId1 is empty and subscriberId2 is not. A failure thrown partway through a probe should leave the earlier fields set, just as before.